When a permission is taken away from a role with roledeletepermissionbyid, a user who belongs to that role and whose permission was checked earlier still passes repositorycheckpermissionbyuser for that permission. The removal should take effect at once for every member, including those checked before, so that taking a right away from a role really withdraws it.

The existing test already shows that roledeletepermissionbyid removes the row from RoleAppPrm for a permission granted without a token (stored as "*"), so the stored data is right. The trouble is what a member sees afterwards. A user checked through repositorycheckpermissionbyuser before the delete keeps getting true, so the answer probably comes from something held per user or per role from the earlier check, not from the table as it now stands. That needs a look. I want the delete path to drop or refresh whatever is held for the affected role's members, rather than turning off any such holding altogether, because the check runs often and should stay cheap.

Edge cases: the permission was granted with no token, so whatever is cleared must match the "*" entry and not only an exact token; the member joins through userroleapi "Insert", so the role-to-member link has to be followed when clearing. The test should insert a member gus into the role, confirm that executeUdp(gus, 5, "Orders.Read") is true before the delete, run roledeletepermissionbyid with "prm-p08", and then assert it is false. It should keep the existing row-count check at zero and the empty error collection. Other role-permission tests may need a similar look.